The outcome state that carries a refused form submission's failed validations has a misleading name. It reads as a success even though the backend maps "form-submission-failed" to it. Readers of the reducer and collectors take it for a positive result. It should be named for what it means, with no change in behaviour.

Today the "form-submission-failed" error from the WebSocket mapping becomes OutcomeState.OutcomeSuccess, which holds failedValidations. In ChatStateReducer, invalidFields is built by casting lastFormOutcome's errorCode to OutcomeSuccess and mapping each failed validation to a fieldId paired with rule.type.label. The comment there says invalid fields come "only from a successful outcome," which is the opposite of the real meaning. OutcomeFilterCollector and FormSubmissionFailureCollector have the same confusion. The state's own KDoc already says it is form-submission-failed. So this is a naming bug, not a logic bug.

I am renaming the data class to FormSubmissionRefused and updating every reference in the same step. That covers the nested FailedValidation and FailedValidationType references in the mapper, the filter's `is` check, the collector's unchecked cast, and the reducer's import, safe cast and comment. I am not adding a new type beside the old one, because a second name for the same state would keep the confusion alive. The safe cast in the reducer still yields an empty map for any other outcome. The unchecked cast in FormSubmissionFailureCollector still throws for other states, so its behaviour does not change either. Tests should confirm that a "form-submission-failed" payload still produces the same invalidFields map, and that other outcomes still give none.